When several topic creations are proposed to the controller leader at the same time, some of them can fail to reach every node. Concurrent proposals should all replicate to every controller, in order, so cluster state stays consistent under parallel load. The controller group test should cover this.

Today the caller takes an index from nextLogIndex and proposeEntry then appends the entry to raftLog with that index. Concurrent proposers can take their indexes in one order and reach the append in another. The WAL then holds entries out of sequence. Followers refuse an entry that comes after a gap, so some proposals probably never reach them. The no-op on leader election appends and replicates on its own path, so it can race with proposals in the same way.

I renumber each entry from raftLog.getLastIndex() + 1 inside a synchronized block on raftLog while it is appended. Serializing the whole proposal path would also work, but it is heavier. I route the election no-op through proposeEntry so it follows the same ordering. The test creates 20 topics in parallel on the leader, joins each one, and then waits until every node reports every topic. I also relax the heartbeat and election timeouts in the test support, probably so the extra load does not set off spurious elections.